Several observable model classes, CaseSpecificQuestion among them, notify data binding with hard-coded integer field ids such as 585, 40, 570, 142 and 93. These only work while they happen to match the ids the binding compiler generates. When a bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing or refresh the wrong property. Change notifications should stay correct no matter how the generated ids change.

Right now CaseSpecificQuestion calls notifyPropertyChanged with raw numbers. setVisibility sends 585. setAnswer sends 40 and 570. setDate sends 142, and only when mQuestionType is 3. The method that sets mAnswer from updateAnswer sends 93. Each number is meant to be the generated BR id for a bindable property, so the class depends on whatever numbering the generated BR class currently has. Nothing checks that, so a regenerated BR breaks refreshes silently. The fix is to import com.syralio.po3.business.BR and use the named constants: BR.visibility, BR.answer, BR.validate, BR.date and BR.childQuestionId. I prefer this to recomputing the numbers, because a named constant that doesn't exist fails at compile time, while a stale number does not.

Picking each name needs care. For each literal I have to choose the property it was probably meant to be, based on the getters involved. The last method, for example, notifies childQuestionId and not answer, and I keep that as it is. The same pattern appears in Question, PaymentMethod, NoteVO, the filter queries and other classes, so they should all be fixed together. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.